The scangrid beam status fragment no longer fits the rest of the code base. Its logger and several fragment calls use unclear short names (`j.d.b_2`, `c0()`, `Z()`, `i2`, `D0`, `logger.n`, `logger.h`) instead of the normal SLF4J and AndroidX Fragment API. Its imports also point at packages where the field definition and grid mode types no longer live. Neighbouring fragments are being moved to the standard names. This one should follow, so it builds against the current packages and can be read and maintained. What it shows on screen and what it logs must stay the same.

Today the fragment builds its logger as a `j.d.b_2` from `j.d.c_2.j(...)` and logs through `n(...)` and `h(...)`. For the fragment lifecycle it calls `i2`, `Z()`, `c0()` and `D0(...)`. I can't tell what these names stand for from the names alone, so I work out each one from how it is used. `i2` takes the freshly built Bundle in `newInstance`, so it is `setArguments`. `Z()` returns the Bundle that `createPresenter` reads under "argument_description", so it is `getArguments()`. `c0()` is assigned to a `Context` and also feeds the `KeyValueListItem` constructor, so it is `getContext()`. `D0(R.string.sopas_input_pin_label_scangrid, i + 1)` formats a string resource with one argument, so it is `getString(resId, args)`.

For the logger, the messages show the intended level. Every `n` call reports a value that is simply not set, which is routine, so `n` becomes `debug`. The two `h` calls report that work is skipped: beamStatus is null, or the context is null and the beam list cannot be filled. Those become `warn`. I'll switch the field to an SLF4J `Logger` from `LoggerFactory.getLogger(...)` and keep passing the simple class name. The sibling views (`ScanRedSwitchingEventsView`, the new error history presenter) do the same, so the project stays consistent. Getting the level mapping right matters more than the rename itself, because swapping it would either hide the warnings or flood the debug output.

The imports need a separate fix. `FieldDefinition`, with its nested `ElementFlag` and `ElementId`, now lives in the `model` package next to `FieldFactory`, not in `element`. The grid mode enum is no longer reached through `GridStyle` in `model`; it is `GridFactory.GridMode` in the `drawing` package. I still need to check that `GridFactory.GridMode` has a `NORMAL` constant with the same meaning, and that `viewBeamPreview.setGridMode` now takes that type. Otherwise the preview could render in a different mode without any error.

I'm deliberately not touching any logic. The null and -1 check on the current field set index stays as it is. So do the three-pin loop from 0 to 2 with labels i + 1, the `null != context` guard around contour setup, and the early return in `fillBeamList` when the context is null. All of these already handle the edge cases that matter. `getContext()` can return null when the fragment is detached, just as the old call evidently could, so the existing guards still apply. `getArguments()` returns null if someone creates the fragment without `newInstance`. That was already true before, and the comment about the cast failing for a wrong type still describes the behaviour.

Beyond this file, `DetemBeamStatusFragmentView` and `ScanErrorHistoryFragmentView` use the same `i2` and `Z()` pattern and get the same renames. The rest of the project probably has more callers of the old element-package `FieldDefinition` and of `GridStyle.GridMode`, and each of them needs to follow the package move for the build to pass. I'll look for those rather than assume the list is complete.

A test should pin down the argument round trip. A description passed to `newInstance` has to come back unchanged through `createPresenter` under "argument_description". It should also check that a description with a null OSSD state, warning output, warning field, protective field or input pin array shows the "not available" text. When all three pins are null, the no-input placeholder should become visible. Pin labels should read 1 to 3. A description with a null beam status should leave the beam table as it is without throwing. If the test setup lets me capture log output, I'd also check that the two skip paths log at warn level and the rest at debug.